Almost every test reaches the home screen the same way: launch the app, tap the picture, then answer the new-product prompt with 稍后去. That sequence is copied into many tests. I want one shared way to reach that state, so tests stay short and change in one place.

Phone already has a fluent API: launch() settles the app, and tap(what) finds a view by id or text in the front window and taps it, retrying on a fresh settle a few times before it throws with the screen dump. The home, product, read and download tests all chain launch().tap("index_image").tap("稍后去") before doing their real work. I'll add a small home() method to Phone that returns that chain, so it keeps returning the Phone and callers can keep chaining tap("back"), tap("home_read") and so on. I'm not adding a flag to skip the prompt, because laterClosesThePromptAndItComesBackOnTheNextHome still relies on the real 稍后去 path.

While I'm in the tap code, a local variable called front shares its name with the private static helper front(List<View>), and lines like front = front(...) are hard to read. I'll rename the helper to frontWindow. It is private, so only the two calls inside tap need updating. Then I'll switch HomeTest, ProductTest, ReadTest's list helper and DownloadTest over to home(). Their existing assertions should pass unchanged, which confirms the behaviour is the same.